MainActivity crashes with a ClassCastException whenever the first page in the tab pager is not a WifiHomeFragment and the bottom tab bar is shown or hidden. This happens when switching tabs, when selecting a tab programmatically, and in the path that hides the tab bar and disables sliding. Setup already tolerates a different first page, so the other paths should as well. When page 0 is something else, the activity should still show or hide the tab bar and go on normally, with only the padding adjustment skipped.

During fragment setup the activity already guards page 0. It fetches fragments.get(0), checks instanceof WifiHomeFragment, and only then calls updateBottomPadding. The comment there says this guard is deliberate and that the casts in onTabSelect and selectTab assume page 0 is a WifiHomeFragment and throw otherwise. Three places use that unguarded cast. Two are the visibility branches that set tabLayout to GONE or VISIBLE. The third is the method that calls hideGarbageTab, hides the tab layout and calls viewPager.setSlide(false). Any of them throws as soon as page 0 is a different fragment type.

The fix is to apply the same instanceof guard at each of those three call sites, so padding only updates when page 0 really is a WifiHomeFragment. The visibility change, the setCurrentItem(0) scroll and setSlide(false) all still run. I could add a helper method, or a polymorphic padding hook on BaseMvpFragment. A hook would be cleaner, but it would touch the base class and every subclass for a single caller. The guard matches what setup already does and keeps the change local. I also need to rewrite the setup comment, because it currently documents the throwing casts as expected behaviour. It should instead say that all three paths behave the same way.

A non-WifiHomeFragment first page simply gets no padding adjustment. That seems acceptable, because such a page probably does not lay itself out around the bottom bar, though that is worth a check. A test should put a different fragment at index 0 and then drive tab selection both ways and the hide-and-disable-slide path. It should confirm that nothing throws and that tabLayout visibility ends up as expected. A second test with a WifiHomeFragment at index 0 should confirm that updateBottomPadding still receives true when the layout is GONE and false when it is VISIBLE.